The large-picture screen for fan-page photos still calls the old Facebook API entry point and uses a gallery adapter whose class name, truba.touchgallery.d, is unclear. It should build against the current Facebook helper, like the fan-page list screen now does, and page through photos with a clearly named adapter of its own. The goal is that the screen keeps working as before: photos load, swiping works, and the "1/N" indicator is correct.

Right now FanPageLargePicActivity fetches its photos through FacebookApi.fetchPhotos(id, token). In onNext it builds a list, and only then creates the gallery adapter with truba.touchgallery.d, passing the activity as context and as click listener. The comments already explain the ordering. The adapter exists only after the response arrives, and the page listener dereferences it, so the listener must not fire before that. The first page is shown before the adapter is attached, so the indicator starts at "1/N". The Facebook calls elsewhere, such as fetchToken and fetchPosts in FanPageFragment, are moving to FacebookHelper. This screen has to follow, or it keeps depending on an entry point that is going away.

The fix is small. I import FacebookHelper instead of FacebookApi and call FacebookHelper.fetchPhotos with the same id and token. I also type galleryAdapter as LargePicPagerAdapter and construct it with the same three arguments. I keep the creation inside onNext and leave the listener and indicator ordering alone, so that timing guarantee still holds. What I still need to check is whether fetchPhotos now returns a Flowable rather than an Observable. FanPageFragment's flatMap now returns Publisher, which hints it does. If so, subscribeWith must still accept ApiSubscriber<String>. LargePicPagerAdapter also needs the constructor and click wiring the old adapter had. A test should pin down that the indicator reads "1/N" right after load, that swiping updates it, and that no page callback runs before the adapter is set.